The test-support seeding helpers are awkward for bar-detail tests. A test that needs a bar's full server record together with its map place has to rebuild the whole downtown lookup itself. A test that needs an event's invited-buddies reply, in the exact form the app passes to screens, has to call the client layer by hand under a borrowed token. The "act as this account" token swap is also written separately in more than one place. I want the shared seeding object to supply these pieces directly, so tests stop copying lookup and token-juggling code.

Right now `Seed.actingAs` swaps the session access token itself. It saves the old value, stores the account's token, runs the block and restores the old value in a finally. The backend helper that registers accounts does the same swap inline while it uploads a profile, but without try/finally. `Seed.bar` asks the places service for downtown results, picks the n-th one and posts it to the dashboard. It then throws away everything except the shop id and the place name. `Seed.invitees` fetches the invited-buddy list and immediately reduces it to a name-to-status map.

Because of that, `BarDetailJobsTest` keeps a private copy of the whole bar lookup, just to keep the `Beershopdetail` and the `Result`. It also calls `getInvitedBuddyList` under `Seed.actingAs` in two places to get the raw `InvitedBuddiesList` it puts into the intent as "invited". The duplication exists only because the shared helpers discard data too early.

I'll split each helper into a full-data version and a thin projection on top of it. `shop(a, n)` returns the `Beershopdetail` and place pair. `bar` becomes a destructuring of that pair into the id and name, so current callers still get the same pair. `invited(member, event)` returns the `InvitedBuddiesList`. `invitees` builds its map from that list, still keyed by `name` and valued by `is_accepted`. The token swap moves into one `Backend.withToken`, and `actingAs` just delegates to it. That way the registration flow and the seeding helpers share one try/finally restore, and the `Session` import leaves this file. I could instead have made the bar-detail test call `actingAs` with its own lookup. But that keeps two copies of the place query and coordinates, which drift apart easily.

Edge cases stay as they are. `shop` still takes the first `beershopdetails` entry with `!!`, so a missing shop fails loudly, as before. `bar` still force-unwraps `beer_shop_id` and `name`, now after the lookup instead of inside it, so it fails the same way. `invitees` still maps an empty or null `data` to an empty map through `orEmpty`. The session token is restored even if the block throws, because the finally now lives in `withToken`.

Alongside this, `BarDetailJobsTest` should use `Seed.shop` and `Seed.invited` in place of its private copies. `Backend.login` becomes public and returns the whole reply, so the registration code now reads `data` itself. The tests that seed bars and events should keep passing unchanged, since `bar` and `invitees` return the same shapes. A bar-detail test opened from an event should still show the buddies and the comment count coming from the `invited` extra. The tests that rely on seeded friends, favourites and check-ins stay the real check that `actingAs` still applies the right token per request and restores the previous one afterwards.